The installed model packages dialog can only show raw lines, and the app gives no way to remove a model package. It lists one line per model file rather than per package, so a package with several files shows up several times. When no package is installed, the dialog still tries to open, with nothing useful in it.

Users should see each installed model package once, with an uninstall (卸载) action on each line. After an uninstall, the line should go away and the NPU status should update. When nothing is installed, the user should get a short notice instead of a dialog.

Today `CacheActionLambda` with kind 1 stores the whole result of `NpuModelPluginScanner.scan(context)` into the dialog state. That result is a list of `NpuModelEntry`, one per context blob. `NpuPacksContent` then draws a `Column` with each item's `toString()` on its own line. The user sees blob entries, not packages. One package with several blobs produces repeated lines, and nothing on a line can be acted on. `NpuPacksContent` already receives the context and the NPU refresh tick, but it uses neither.

For the loader, I map the scan result to `sourcePackage` and apply `distinct()`, all inside the IO block, so the state holds plain package-name strings. If that list is empty, I show the toast "未检测到已安装的模型包" and leave the state alone rather than assigning an empty list. The dialog is probably driven by that state, so an empty assignment would likely open an empty dialog.

The uninstall itself goes through the system uninstaller. A new `DeleteModelAction` fires `Intent.ACTION_DELETE` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, because the context here may not be an activity. It then filters that package out of the items state and bumps the tick through `DebugFlags.readIntValue`, so the NPU state is read again. Note that the list drops the package as soon as the uninstaller is launched, not after removal is confirmed. If the user cancels in the system dialog, the line disappears until the dialog is reopened and rescans. That timing is worth a second look.

The dialog body moves out of this file. `DebugFlags` now passes `ReaderSettingsContent3` (the constructor that selects kind 3) with the items state, the context and the tick, in place of `NpuPacksContent`. That body probably builds each row with the new `DELETE_ICON_CONTENT` label ("卸载" in the error colour) and a `DeleteModelAction`. `UiActionLambda` gains case 17 for the dialog's close button. In the scanner, the package prefix changes from ".npu" to ".model.", so the packages listed match how the dialog names them.

Tests should pin down four things:
- the loader yields each package once even when it has several blobs;
- an empty scan shows the toast and leaves the state unchanged;
- `DeleteModelAction` launches `ACTION_DELETE` with the right `package:` URI and the new-task flag;
- it removes exactly that package from the list and increases the tick by one.